The "ConciergeMenuTag" values are raw negative integers such as -14, repeated wherever the ShowConcierge broadcast is sent, received or a menu row is built. Their meaning is unclear, and one wrong number silently opens the wrong screen. The tags should have readable, shared names.

In AboutFragment, the website action builds a "ShowConcierge" intent with "ConciergeMenuTag" set to the literal -14 and "urlToOpen" taken from Detail.current().getWebsite(). The receiver in T1MainActivity switches on that same literal to call showWebsite. Nothing ties sender and receiver together except the matching number, and the same pattern repeats in PageFragment (-6 for maps), the booking menu (-14, -15) and the concierge menu. A mistyped tag compiles fine and only shows up as wrong navigation.

I am replacing each literal with a named constant on AppManager, where the app already holds shared state. In AboutFragment that means importing com.cybevia.core.AppManager and using CONCIERGE_SHOW_WEB_SITE. The names must be compile-time constants, because the receivers use them as switch case labels. An enum would need every sender and receiver changed at once. The values have to keep their current numbers, since T1BookingMenuFragment treats other tags as Page ids and these entry points must not collide with them. A test should check that the About website action still sends tag -14 with the website URL.